On a real launch, the app's once-per-launch check (the server's first-login-of-the-day request, plus crash handler setup and cache clearing) runs when the very first activity is created. At that point the common config has not loaded yet, so PostEngine has no server address and the daily login is never recorded. The check should still run exactly once per launch, but only once the app can actually reach the server. The test should follow a realistic launch, through the launcher and splash screens, instead of a setup that has the server address in place from the start.

Right now `BaseActivityLifecycleCallbacks.onActivityCreated` flips `launched` on the first activity it sees and calls `checkFirstLoginAndClearCache` with that activity. In a real start-up, the first activities are the launcher and `SplashActivity`. The common config is what gives PostEngine its server address, and it arrives after those activities. So the daily-login post goes out with nowhere to go, and because `launched` is already true, nothing tries again later in that launch.

The fix I want is small. `launched` should only latch when `DisplayState.commonConfig` is non-null, so the first activity created after the config has loaded triggers the check. I considered retrying the request, or hooking the config-loaded callback directly. Gating in the lifecycle callback keeps the existing "once per launch, on activity creation" shape, and it still hands the check a real activity for the cache dir. One edge case: if the config never loads in a launch, the check never runs in that launch. That seems acceptable, since the request couldn't succeed anyway. Activities created before the config only get skipped and don't use up the single shot. The class comment needs updating to describe this.

The existing test hides the bug. It starts the stub through `StubServerSupport.start(app)`, which probably sets PostEngine up in a way the real app doesn't at launch. It then builds a bare `Activity` and expects the login. I'll reset to a fresh process with `AppLaunch.newProcess()` and start `StubServer` on the `app_api` string, so the app has to get its address the normal way. Then I'll drive the launch: launch, get the `SplashActivity`, idle until `DisplayState.commonConfig` is set, and tap the protocol link on the third guide view so a `ServiceProtocolHtmlActivity` is created after the config. Teardown becomes `AppLaunch.end()`.

The test should pin down several things. `login_day` is counted exactly once. `CrashHandler` is the default uncaught handler. Its log dir sits under the cache dir, which I'll now take from the splash activity. For the "doesn't ask again" part, I'll sign the user in through `Screens.signIn` rather than hand-posting `/user/query` and saving the session. That keeps the test on real app paths. Creating another activity after sign-in must still leave the count at one.

Since the test name describes behaviour, I'll rename it to say the check happens once the app can post. The imports for the hand-built user query go, and the new launch and screen helpers come in.